The permission utilities use misspelled, oddly cased method names: `isHasPermisssions`, `requestPermisssions` (with a triple "s"), and a capitalized `CallBack` on `BooleanCallback`. They are easy to mistype and break Java naming conventions. Callers should use `hasPermissions`, `requestPermissions` and `callBack`, with the same behaviour as today.

Right now `givePermission` checks `PermissionUtil.isHasPermisssions` for the storage set and either requests it with code 1 or calls `AppHelper.permissionSuccessByExternalStorage`. `requestPermissions` asks for a single permission with code 2 and then calls `callback.CallBack` with the result of `hasPermission`. None of that logic needs to change. The problem is only the names, which callers have to reproduce exactly. I'd rather rename them outright than add correctly spelled aliases next to the old ones, because two names for the same call would leave the confusion in place.

Since this is a rename across an interface, every caller and implementer has to move together. `BooleanCallback` implementations such as `PermissionCallback` need `callBack`, the utility class itself needs its methods renamed, and the existing test that checks permissions are asked until all are granted has to use the new names. Other callers in the project probably exist and still need a search. That test should keep pinning that a partially granted set reports false and that the full array is requested.